When a token's price swings from one alert zone straight across zero into the opposite one, no alert fires. An example is a jump from the +50 % zone directly past −30 %. The radar should announce the opposite-side level and record it as the new zone, because a full reversal is exactly what a user needs to hear about.

In RadarService the stored zone is read from prefs under "zone|mint|entry". If the change has fallen back by more than rearmPoints from that zone, the zone is overwritten with the currently crossed level. This re-arm only checks distance from the stored zone, not which side of zero the crossed level is on. Take a stored 50 and a move to −40 %: the re-arm replaces lastZone with −30. The flip check that follows then sees matching signs and stays silent. The re-arm should only apply when crossed and lastZone share a sign, or when one of them is zero. I'll guard it with crossed * lastZone >= 0. That keeps the existing re-arm behaviour on the same side and lets the direction-flip rule handle reversals.

In the test I'll extend the existing run after the +50 alert. Moving to 0.6 should log level −30, and the notification text should start with "Prekročená hranica -30 %". Moving back to 1.25 should log 20 and store 20f as the zone.